If the picker for face 2, 3 or 4 returns OK but no photo can be decoded from its temp file, the app crashes instead of leaving that face's row as it was. Face 1 already tolerates this. Separately, the picker hint toast is built but never shown. All faces should handle an undecodable result the same way.

In ProcessingBitmap, decodeFile returns null when the temp file cannot be decoded, and bm1.getConfig() then throws. That is not a FileNotFoundException, so the catch blocks for FACE_2, FACE_3 and FACE_4 miss it and the activity probably crashes. Only the FACE_1 caller catches every Exception. I could add a null check inside ProcessingBitmap instead. But widening the three catches to Exception matches what FACE_1 already does and keeps every caller consistent. The stale comment before getConfig has to be updated to say that every caller now catches this. Nearby, the picker toast string is assembled but never displayed, so I show it with Toast.LENGTH_LONG.

In the test, I delete pic_tem_4.png, click btn_face_4 and return RESULT_OK. After pause/resume, the latest toast should still be "Done", and row 4 at y 768+128 should stay transparent, like face 3's canceled row.